The MoPub mediator sends failures and network attempts to Unity, but their payload format is not defined in one place. A failure should carry the mapped reason with the MoPub error code as detail. An attempt should be a JSON object holding the network name and its extras, so the Unity side can parse both reliably.

MopubMediator already maps a MoPubErrorCode to an AdFailureReason through getFailureReason. What it lacks is one place that turns that mapping into the string Unity receives. AdFailureReason.createJsonString already builds failure payloads from a reason and a detail, so the MoPub overload should delegate to it and pass errorCode.name() as the detail. Writing new JSON keys here would risk drifting from the other networks. Attempt payloads have no shared helper yet. I'll build them with JSONObject, using the keys "customEvent" and "extras", rather than concatenating strings. That way a quote or backslash inside the extras text gets escaped instead of breaking the JSON.

JSONObject.put declares JSONException, but both values are strings, so the catch can stay empty, with a comment saying why. The banner and interstitial paths probably need to call these helpers when they report attempts and failures. A test should check the exact HandleBannerWillAttemptLoad message, with customEvent set to the MoPubView class name and the extras escaped inside it.